The car-list screen still sends its requests (listing, deleting and setting the default saved car) over plain http. These calls, along with the app's other API calls, should use https so that they reach the backend over the scheme it is expected to serve. Paths, parameters and behaviour should stay the same.

In this screen, getMyCarList, loveCarDel and loveCardefault each post to a full URL written inline with an http scheme. They send the token and, for delete and default, the love_car_id, then hand the result to a JsonCallback showing "加载中...". Nothing here builds the URL from a shared base, so the scheme is fixed in every call. I only need to change http to https in each string. Host, path, params and callbacks stay exactly as they are. Pulling the base URL into one constant would be tidier, but the rest of the app hard-codes URLs the same way, and that refactor is a bigger, separate job.

The same swap has to happen in the sibling screens: MakeAppointmentUI, AddMyCarUI, ChangeMyCarUI, MyCarLocationUI and AddLocationUI, including the prov, city and area lookups. Their hosts differ, so I keep each host as it is and change only the scheme. I still need to search the project for any other remaining http URLs. A check should confirm that each of these three calls goes to the https URL with unchanged parameters and that the list reloads as before.